Exercise GIFs and student photos are always downloaded from one fixed, hardcoded server address. The REST calls, meanwhile, use the server configured for the app. Pointing the app at a different server leaves the images broken. Image downloads should go to whatever server the app is configured to use.

In ExercicioTreinoController, the image base URL passed to exercicioArquivo.getGifs is a literal "http://" address plus port, followed by "/webfitness/app/exercicio/imagem/". The same literal is repeated in TreinosActivity, LoginActivity, TreinoController and AlunoController for exercise GIFs and student photos. ServidorRestFulSpring already reads url_base_server from the configuration file, and the same server also serves the images. The literals drift from that configuration.

I'll give ServidorRestFulSpring a small accessor that returns only the host and port (the encoded authority) of the configured base URL. Each call site can then build "http://" + host + the existing image path. I'm not reusing the full URL, because it probably carries its own path, which isn't the image path. Here I only have an Activity, so I construct a new ServidorRestFulSpring(activity) and add its import.

If the config fails to load, the authority may come back null and the URL becomes "http://null/...". That needs a look. The busy-wait delay stays untouched. A test should confirm that a configured server's host and port appear in the generated image URL.